While a video is casting to the TV, any other phone on the network can send the stop command and close the player, even though it did not start the cast. Only the phone that started playback should be able to stop or control it.

The cast jobs currently act on a "135" stop command from any connected client, without checking who sent it. So a second device that opens a socket to port 6553 and sends "135" tears down playback that another phone started. The fix is for the session that issued the cast ("133"/"134") to own the player, and for control commands coming from a different client address to be ignored. The owner is probably best keyed by client address, since that is how the clients manager tracks connections.

The test casts from the normal test client. It then opens a second socket bound to 127.0.0.3 and writes a length-prefixed "135". It pumps the looper 20 times and asserts view.isPlayer() is still true. After that, the original client sends "135" and the test waits for the player to close. This covers both halves: another phone is rejected, and the owner still has control.